When loading the gift list fails, the refresh and load-more spinners keep spinning, and the paging position stays advanced. The next load-more then skips a page of gifts. A failed request should stop the indicators and leave paging where it was, so retrying fetches the right page.

Right now `onErrors` is empty. `onLoadMore` bumps `offset` by `limit` before calling `mPresenter.netWork(tangoId, limit, offset)`. So when that request fails, two things go wrong. First, `refrash_layout` is never told to finish, and the header or footer stays in its loading state. Second, `offset` stays moved forward, so the next pull-up asks for the page after the one that never arrived. Moving the increment into the success path would also work, but the request already needs the new offset as an argument. Rolling back on error is the smaller change.

In `onErrors` I'll call both `finishRefresh()` and `finishLoadMore()`, since I can't tell which gesture triggered the failure. Then I'll subtract `limit` from `offset` only when `offset >= limit`. That guard keeps a failed first-page refresh at offset 0 from going negative. One catch: if a refresh resets `offset` to 0 while a load-more is in flight, the rollback could be off. That is worth checking. A test should show that after a failed load-more the next request repeats the same offset, and that the loading indicators stop.